The tile-map scrolling code uses misleading names. The countdown timer lives in a field called yOffset, and the row-advancing method is called movedeaca. Readers have to guess that these hold the seconds left in the level and the row scroll. The names should say what the values are, so the game logic and its tests read clearly.

In DrawMapsTask.run, each tick on which beginGame, adds and sizeMatches are set and the level is not complete calls maps.movedeaca() and increments ticks. Every 20 ticks it decrements maps.yOffset, and once yOffset is at or below zero the game ends. So yOffset is really the time left. It has nothing to do with a vertical offset, and GameCanvas even labels it "time left in the level" when it draws it. Deca1 counts the rows covered, and movedeaca moves the rows. I'll rename them to timeLeft, rowsCovered and moveRows. The timer field keeps its package visibility because the tests set it directly. The logic stays exactly as it is: same comparison, same 20-tick cadence.

This is a cross-file rename, so every reference has to move together. That means the DrawMaps declarations and resets, drawbrick (now drawBikes), the HUD drawString in GameCanvas, and PlayTest and GameOverTest, which read and write these fields. The tests only need to keep checking that timeLeft drops during play, that a value of 1 leads to game over, and that moveRows shifts startY.